When a radio stream fails, the player is supposed to move on to the radio's next URL and play it. Today that hand-over is unreliable: the stream manager loads the new URL, but the player doesn't cleanly drop the old source. Jingles also go through a path that depends on opening raw resource file descriptors, unlike every other media type. I want the fallback to actually switch to the next stream, and jingles to play from their bundled resource. This should hold in the Robolectric player tests as well as on devices.

Right now the jingle branch in MediaPlayerPlayback opens the raw resource with openRawResourceFd. It resets the player and calls setDataSource with the descriptor's file descriptor, start offset and declared length, then prepares. Every other media type hands the player a URL string. The player here is the ad stream manager's player instance, not a bare Android MediaPlayer. It probably reads sources through its own data source layer, so the descriptor overload is the odd one out. I'll build a rawresource:// URI with RawResourceDataSource.buildRawResourceUri from the resource id and pass its string form to setDataSource. That keeps one way of loading media, and it drops the AssetFileDescriptor import and the descriptor handling. Integer.valueOf(source) still throws on a non-numeric source, as it does today.

The other half is in player setup, next to where the completion, error and seek listeners are set. The stream manager loads each URL in place of the previous one. The player only behaves that way when enqueueing is off, so I'll call setEnqueueEnabledHint(false) there. Otherwise a fallback URL could be queued behind the failing stream instead of replacing it. Turning the hint off globally seems right, because nothing here relies on gapless queueing. That is an inference I should still check against how mixtapes chain their tracks.

Alongside this, the application needs to give NRJPlayer its context at startup, and NRJPlayer should look up playlists by getCurrentSlot rather than nextUrlIndex. The tests should pin down three things. A radio whose first stream fails has to request the failing URL and then end up playing the next one. A live radio has to play and surface the stream title as the current song, and the sleep timer has to tick down to zero and then stop playback. A jingle test that checks the raw resource actually prepares would be worth adding too.